In the gallery content screens, setting a wallpaper from a bundled asset opens an InputStream that is never closed. The MediaStore cursor used to look up or insert the image before the "set as" intent is never closed either. Repeated use leaks file handles and cursors, which Android flags and which can add up over a long session. Both resources should be released once they have been used.

Right now both wallpaper paths in Gallery196948_Content do the same thing. One is the direct path; the other is the fallback inside the attach-data flow. Each opens the asset with getResources().getAssets().open(assetPath), hands the stream to WallpaperManager.setStream, and then drops it. On success the stream stays open until it is garbage collected. If setStream throws IOException, the catch resets awaitingWallpaperResult, but the stream is still not closed. The sharing path queries MediaStore through a cursor to find or insert an imageUri, and that cursor is never closed.

For the streams I'll use try-with-resources inside the existing try. That closes the stream on both success and failure. The outer IOException catch still resets awaitingWallpaperResult, so the ordering around the wallpaper-result broadcast stays the same. For the cursor I'll add a null-checked close() right after the lookup/insert block, before imageUri is used. The cursor is only needed to resolve the URI, so closing it there is enough. Turning it into try-with-resources would mean restructuring how that block assigns imageUri. One gap remains: if something throws between the query and the close, the cursor can still leak. The query can also return null, which is why the null check is needed. The sibling Gallery*_Content classes and Gallery196951 have the same pattern and need the same fix. A StrictMode leaked-closable check is the natural test: set a wallpaper through each path and confirm no leak is reported.